The guru and siswa profile tests each carry their own copy of the "change photo from the gallery" steps. The copies have already drifted: the guru version never checks that the picker is launched with ACTION_PICK, and it uses a smaller, different image payload. Both roles should run one shared flow, so the photo-upload check stays identical across roles and any future fix happens in one place.

Right now GuruTest's profile test builds the content URI content://galeri/foto/8 and registers a 256-byte stream with the shadow content resolver. It clicks btnEditFoto, takes the next started-for-result activity and feeds back RESULT_OK with the image URI. Then it waits until USER_FOTO in the USER_DATA preferences starts with "user_4_" and compares that value with the server-side foto for user 4. SiswaTest repeats these steps for user 1, but with a 512-byte payload and an extra assertion that the picker intent's action is ACTION_PICK. The two differ only in the user id, the image URI plus those small drifts, so the flow belongs in UjiDasar, parameterised by the profile activity and the user id.

I'll write the helper from the siswa variant, because it is the stricter one. That way the guru test also gains the ACTION_PICK check. It also takes the 512-byte payload, which should not matter, since the check is only on the stored name prefix and on matching the server record. The URI and the expected "user_<id>_" prefix both come from idUser. UjiDasar will need the Uri and ByteArrayInputStream imports. Once the code moves, the Activity, Intent, Uri and ByteArrayInputStream imports in GuruTest become unused and should go. SiswaTest likewise drops Uri and ByteArrayInputStream, though I'll check whether it still uses Activity and Intent elsewhere before touching those.